Several view lookups in the settings logs fragment, and in other fragments, still cast the result of findViewById to its view type. The casts are noise and trigger lint "redundant cast" warnings. The code should read cleanly and compile without them, with behaviour unchanged.

In onCreateView, SettingsLogsFragment inflates fragment_settings and then casts root.findViewById results to TextView for SETTINGS_BACK and SETTINGS_TITLE, and to RecyclerView for SETTINGS_LIST. The project probably compiles against an API level where findViewById is generic and returns T extends View, so the target type is inferred from the declared variable. That makes the explicit casts redundant. I drop them and keep the declared types, so the assigned types and the runtime check stay the same, and a layout mismatch still fails at assignment. Keeping the casts or adding suppression annotations would only keep the noise.

The nearby getArguments().getBoolean call has a comment noting that a fragment created without arguments fails there. I leave that alone because it is outside this cleanup. The same mechanical change should go through the other fragments and receivers, and any import that becomes unused, such as ViewGroup or FrameLayout, should be removed. No behavioural test is needed. A build without new warnings and the existing UI checks confirming the screen still inflates are enough.